Across the app's activities and fragments, every view lookup is written with an explicit cast on the result of findViewById, for example casting to TextInputEditText, Button, RadioGroup or SearchableSpinner. Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag each one as a warning. The account form's onCreateView is a dense example. The wanted result is view binding code free of these redundant casts everywhere, with no change in behaviour. That makes the setup blocks easier to read and clears the warning noise so real issues stand out.

In the account fragment's onCreateView, each field is assigned from rootView.findViewById with a cast in front. This covers firstNameEdit, lastNameEdit, emailEdit, phoneEdit, addressEdit, aboutEdit, passwordEdit, confirmPassword, signInButton, userGender, userType and citySpinner. Now that findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The same pattern runs through the other screens: the update profile activity, the contact activity, the product reviews fragment, the search fragment and the categories fragment.

The fix is to drop the cast and let the field's declared type drive inference. I won't add helper methods or bring in a binding library. Either of those is a much larger change than clearing redundant casts, and it would touch layouts and lifecycle code. The only casts I keep are ones where the result is used inline rather than assigned, such as ((TextView) toolbar.findViewById(R.id.titleToolbar)).setText(...) in the update profile activity. There the cast still does work, because no assignment target gives the compiler a type to infer.

The edge case to watch is a field whose declared type differs from what the old cast said. With the cast gone, inference takes the field's type. If a field were declared as a supertype, the call would still compile, just against the broader type. At runtime the behaviour matches the old code: a wrong widget in the layout still fails with a ClassCastException, only at the assignment instead of at the explicit cast. Nothing else in the methods changes. The listeners, spinner titles and service intents stay exactly as they are.

Some other files probably follow the same pattern, so I'll sweep the project for findViewById calls preceded by a cast and treat them the same way. The compile SDK and support library also need a check, to confirm the generic signature exists for Activity, View and the fragment root views. There's no new logic to test, so a clean build with lint showing no redundant-cast warnings is the main check. Beyond that, a quick pass through the account, update profile, contact, reviews, search and categories screens should confirm that every view still binds and responds as before.